The banner controller and several other view classes pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to lean on comments or memory to know which state is meant. The same meaning should be spelled out through Android's named View visibility constants, with no change in behavior, so the code reads plainly and is harder to get wrong.

Right now EnterRoomBannerController sets headImageView to 0 when avatarFrameUrl is non-empty and to 4 otherwise. It sets enterLayout to 0 before it starts the animator, and at the end it sets the banner view to 0. A comment exists to say that 4 is INVISIBLE, so the frame keeps its space, and 0 is VISIBLE. The values are correct, but magic numbers invite mistakes like using 8 (GONE) where 4 was meant. That matters here because INVISIBLE deliberately keeps the frame's layout space. I'll swap each literal for View.VISIBLE or View.INVISIBLE with the same value. That is clearer than adding more comments or a local helper, and the platform constants are what any Android reader expects.

Behavior must stay identical. The constants equal the literals, so nothing changes at runtime, and the INVISIBLE-versus-GONE distinction is kept exactly. The same sweep covers SvgaPlayerView, SearchFragment, RoomLuckyBagDialog, DispatchRunnable6 and TaskDispatcher2. Each file needs android.view.View imported where it is missing, as SvgaPlayerView does. The comments that now explain the numbers could probably be trimmed later. No new test logic is needed beyond confirming that the banner still shows and hides its head frame the same way.